The edit-person screen's three network requests (loading participation types, searching the meeting directory, and saving the edited person) go through unclear short-named calls rather than the standard Retrofit API. They should use plain Retrofit calls and callbacks, so the screen is readable and builds against the normal library.

Right now EditPersonFragment starts each request by calling `.a(...)` on the call returned by `getParticipatesTypesList`, `postEventMeetingSearchDirectory` and `editPersonByOrganiser`. It passes in callback objects that implement an unclearly named interface. The participates callback is being rewritten to implement retrofit2's `Callback`, with `onResponse` checking `isSuccessful()` and `body()`, and with `onFailure`. So the fragment has to start these calls with Retrofit's `enqueue`, which runs them asynchronously just like the current `.a(...)` calls. Once the callbacks are standard Retrofit types, keeping `.a` would no longer line up with Retrofit's `Call`.

The meeting and update callbacks probably need the same rewrite. I also still need to check that the service interfaces return `retrofit2.Call`. Behaviour should not change: participation types are shown only on a successful response, and a failure calls `showContent()`. A test could mock the API and check that each of the three flows enqueues its callback.